The hand-written Moshi adapters, including the one for WorkshopPlanDataModel, write JSON through unclear single-letter writer calls (c, o, g) instead of the normal JsonWriter API. Serialization should use the standard object and name calls so it is readable, maintainable, and produces the expected JSON objects.

In WorkshopPlanDataModelJsonAdapter.toJson, the null check throws the NullPointerException. After that, the code calls writer.c(), then writer.o(...) before each of bannerImage, hasConsumedNestleOffer and workshopPlans, then writer.g(). By position these seem to mean begin object, name and end object, but the names are unclear. They probably do not match the Moshi JsonWriter API we build against, and nobody can read the intent from them. The same pattern appears in many sibling adapters: BlogSearchResults, DailyFocus, BlogDetail, PlusComponent, CouponPopup, DailyStreak*, Slider, Description, BottomStrip, PopUpWindow, OtherInfo and AskDoctorImages. So I am fixing them all together rather than adding a wrapper or an extension that would keep the cryptic names alive.

The fix maps each call one to one onto beginObject, name and endObject. The key strings, the order of the keys, the delegated adapters and the null handling stay exactly as they are. Adapters not yet covered still need a check for the same calls. A test should serialize a WorkshopPlanDataModel and assert a single JSON object with the three keys in that order. It should also check that the nested workshopPlans array comes out intact, and that a null value still throws.